Confirming "leave room" in the chat screen routes the team quit through the NimManager helper quitTeam2. Chat actions are moving off those NimManager wrappers, as clearing history already does, so leaving a group should call the NIM SDK's team quit directly and still report back through the existing leave-group callback.

Today LeaveRoomOkCallback reads the current teamId from NimManager. When it is non-null, it calls NimManager.quitTeam2 with a LeaveGroupRequestCallback and then sets leaving.element to true. When it is null, confirming does nothing and leaving stays false. The wrapper adds a layer between this dialog and the SDK. Related callbacks such as ClearRecordOkCallback are being switched to call the NIMClient services directly, so keeping quitTeam2 here would leave this the odd one out and probably tie it to a helper that is going away.

I'll get TeamService from NIMClient, call quitTeam(teamId) and attach the same LeaveGroupRequestCallback with setCallback. The null-teamId guard and the point where leaving is set stay as they are. I still need to check that LeaveGroupRequestCallback fits the SDK's RequestCallback type for quitTeam, and whether quitTeam2 did extra work such as local cleanup that now has to happen elsewhere. The nearby comment still names quitTeam2 and will need rewording. A test should check that confirming with a teamId calls quitTeam for that id and sets leaving, and that a null teamId calls nothing.